When a patient's or supplier's mobile number is stored with a leading 0 before the area code, such as "(011) 98765-4321", the WhatsApp link comes out as 55011…, which WhatsApp does not recognise. A bare local number with no area code, like "98765-4321", is accepted even though 55 is always prepended, so the link is wrong. Links should drop that leading 0, and numbers without an area code should be rejected.

Right now `regexCelNumber` is `^(0?\d{2})?9?\d{8}$`. The area-code group is optional, so "87654321" or "987654321" passes validation. Later the URL is built by putting "55" in front of `getCelularSemMascara()` exactly as stored. Two things go wrong from that. A number with no area code becomes 55 plus a local number. A number saved as 011… becomes 55011…. The error text already says "Cadastrar número com DDD!", so the rule the users see expects an area code, and the regex simply doesn't enforce it. I'll make the group mandatory and update the Javadoc example to match. In both the patient and supplier URL builders I'll strip one leading zero with `replaceFirst("^0", "")`. I'm not changing the regex to forbid the 0, because people legitimately type the trunk prefix and the regex already accepts it. Normalising at URL time is less disruptive than rejecting stored data.

For tests: the existing patient-link test should also check that "(011) 98765-4321" with a null message yields phone=5511987654321 and no text parameter. The invalid-phone test should loop over "12345" and "98765-4321" and expect the DDD error for both. The null-phone message stays as it is.